Users who had installed the first release and update the app keep their old database. That database has no tables for the questionnaire answers, so storing an experience answer or a social-media question answer fails on those devices. Only fresh installs work. After an upgrade from a version 1 database, both kinds of answer should save and read back like on a new install, with no data loss.

The database helper behind `TboDbModel` probably creates the `experience` and `socialmedia_questions` tables, and the `parent_id_index`, only when the database is first created. A device that ran version 1 already has a database of that version. When the updated app opens it, the upgrade path probably does not create these tables. Inserts through the `Experience` and `SocialmediaQuestions` providers then hit missing tables. The fix belongs in the upgrade step: bump the schema version if that has not been done already, and on upgrade from version 1 create both tables and the index with the same definitions as on create. Sharing those statements between the create and upgrade paths is better than recreating the whole database, which would throw away the diary data users already have. The upgrade path still needs a look to confirm it handles each step from an older version.

For the test, I simulate an old database inside the Robolectric setup. I take the current writable database, drop the two tables and the index, and set its version to 1. Then I close the helper and clear its static `instance` so the next open runs the upgrade. I re-register both content providers and insert a row with `fieldwork_id` and `sync` into each one. The test must show that each provider then returns exactly one row.